The door-pass QR code on the entrance-guard screen refreshes exactly when it expires, so it can already be invalid by the time the new one appears. After leaving and returning to the screen it stops refreshing entirely. The code shown should always stay valid until the next automatic refresh.

Right now `delaytime` (how long a code stays valid) and `refreshtime` (how often the timer rebuilds it) are both 30 minutes. The shown expiry and the next refresh therefore coincide. Any lag from the timer, the UI-thread hop or clock rounding leaves a stale code on screen. I'll derive `refreshtime` from `delaytime` minus 180000 ms, giving three minutes of overlap, rather than picking a second independent constant that could drift apart again. The second problem is returning to the page. `onStop` probably cancels the `Timer`, and a cancelled `Timer` cannot be rescheduled. So in `onRestart` I create a fresh `Timer` and `TimerTask`, call `getEcpCode()` to get a new code immediately, and schedule at `getRefreshTime()`. I still need to check that `onStop` really cancels the timer, so two timers never run at once.

The test should pin down the invariant itself. It sets an employee code, records the time, and starts the activity. It then parses the "前有效" label on `iv_tojubo_bar` and asserts the expiry is no earlier than the start time plus the refresh interval. It allows one second of slack, because the label drops milliseconds.